The class detail screen an instructor opens from the admin section has no way to reach the learners' results for that class. The results list screen exists in the codebase but is not reachable and is out of step with the helpers, bindings and models the rest of the app now uses. Instructors need a "Learner results" entry on a loaded class. It should open the list of learners still pending a result, let them select all pending learners and go on to mark results for all of them at once. Search, filters and select mode should behave as they do today.

The results list fragment already holds the behaviour I want. A class-detail JSON string is parsed with Moshi into an InstructorClassDetailBean, and the results are fetched by classId. The list is filtered by status, minimum score and level via StatusLookup. Search runs on every text edit, and a select mode lets checked, non-cancelled rows be sent on to a results form. The problem is that it talks to APIs in forms that probably no longer match the current code. It uses SnackbarHelper, a Buffer from a `buffers` package, and a binding field named searchLearResListInstDesk. It reaches into vm.resultsListBean and vm.classDetail as plain properties and calls adapter setters like setQuery and setSelectable. It also reads isChecked and isCancelled on Result, StatusLookup.setEnabled and statusCodes, and an adapter method d() whose name is unclear. Nothing in the class detail screen navigates to it either.

So the work has two sides. On the class detail screen I give the second label view the results entry. It shows only once a detail value is loaded, and a tap replaces the fragment through FragmentUtils.replaceFragmentWithDefaultBackStack with InstructorResultsListFragment.newInstance on that detail. In the results fragment itself, I bring each call site in line with the current APIs. Snackbars go through SnackbarHelper2. Buffer comes from okio, which is what Moshi's JsonReader.of expects. The search field becomes binding.searchInput, and the edit-text styling call becomes ThemeUtil.applyEditTextTint. The adapter gets property assignments for query and selectable. The view model gets setResultsListBean and setClassDetail for writes, and resultsListBeanValue and classDetailValue for reads. Result uses checked and cancelled, StatusLookup uses the enabled property and the nameToCode map, and the data binding handler is set with setHandler. I have to confirm each of these names against the view model, adapter, StatusLookup and Result classes before relying on them.

I keep this as a set of renames rather than reworking the fragment, for example collapsing the Moshi token handling into a single adapter call. The control flow is what the tests and the product depend on, and changing it here would mix a navigation feature with a refactor. The parse block stays as it is. The only changes are that the token type is read as nullable and that the adapter is wrapped with nullSafe(). A JSON null then still yields null from fromJson and is turned into JsonDataException, so it ends as a null classDetail just like any other parse failure.

Edge cases to keep intact: if classDetailValue or its classId is null, nothing is fetched and the list stays empty. An empty result list leaves StatusLookup's enabled setting alone, and otherwise only the first learner's canViewLearnerResult decides it. A missing or unknown filter value falls back to 100 for status and level and 2 for minimum score. Select-all stays disabled while a search query is present. Clearing the search text after applying filters fires the watcher and reruns the search. Sending still counts checks across unfiltered items, so rows hidden by a filter are included.

Beyond this file, the detail screen needs the new label string and the import of the results fragment. The layout and binding names the fragment uses, FormBinding5's searchInput and selectAllCheck, have to exist as referenced.

A Robolectric test should log in as the instructor and open "Kotlin for Android developers" from the admin section, then tap "Learner results". It should check that the results fragment is shown, that Bob Lee and Carol Diaz appear, and that Dave Nguyen does not. It should then enter select mode, tick select-all, tap "Mark results", enter score 85 and save. The test should wait for "The results were sent." and assert that the server recorded completion 100 and score 85 for both pending registrations. A second test can go through the attendance row of the same form, mark all sessions attended, and assert the attendance posted for both registrations. A shared base class for opening the class keeps the two tests short.